Network calls and favorite checks reach straight into the media repository's internals. The comments request goes through `mediaRepository.apiService`, and the local favorite lookup goes through `mediaRepository.favoritesDao.isFavorite`. Other screens do the same thing under different names: `apiService`, `apiHandler`, `planApi`, `requestsApi`, `api`. I want every caller to go through one consistent remote data source and one consistent local media store. That way the repository can be reorganized without each screen having to know which service object backs it.

In the anime details observer, comments are currently fetched with `animeDetailsActivity.mediaRepository.apiService.getAnimeComments(id, apiKey)`, on the `wo.a_2.c` scheduler and observed via `fo.b_2.a()`. The offline favorite check calls `mediaRepository.favoritesDao.isFavorite(id)` and picks `ic_in_favorite` or `add_from_queue`. The repository exposes its collaborators under inconsistent names, and every screen binds to them directly. That is the real problem: renaming or consolidating the API layer breaks scattered call sites. The other screens are moving to a single `remoteRepository` for `getRandomMovie`, `getStatus`, `getPlans`, `sendReport`, `addComment`, `getCastFilmography` and `report`, so this file should follow the same pattern rather than keep its own `apiService` handle.

My plan is a mechanical switch. The comments call goes to `mediaRepository.remoteRepository.getAnimeComments` with the same arguments, scheduler and `CommentsObserver`. The favorite lookup goes to `mediaRepository.mediaDao.existsById`. The one semantic risk is that `existsById` must mean the same as `isFavorite`. If the media table holds non-favorited rows too, the icon would be wrong, so I need to check which table `mediaDao` queries. The branch where comments are disabled and the logged-in favorite path stay as they are. A test should pin two things: the comments request is issued with the parsed id and API key only when `getEnableComments() == 1`, and a stored id shows `ic_in_favorite` while a missing one shows `add_from_queue`.